The dialog box panel answers to several names for the same thing: setState/getState beside setMode/getMode, setIndex and setStart beside resetStep, setSpeed and setDelay beside setSlowSpeed, setBounds beside setTransition, update beside advance, and draw beside paint. The screens built on it mix these names freely, which makes them hard to read and keeps dead duplicates alive. I want one set of names for the panel, used by every screen including the music settings screen, with each screen behaving exactly as it does now.

The music settings screen drives its TransitionPanel through the alias names. Its constructor uses setState(4), setIndex(0) and setBounds with a panel inset 25 px from each edge. update() calls panel.update() and checks getState() for 4, which builds the banner and toggle once, or for 0, which pops the screen. The back key (case 18) calls setState(2) to start the fold. Each alias does nothing but forward to its canonical method or write the same field: setState writes mode, setIndex writes step, setBounds calls setTransition, and update calls advance.

I am keeping the canonical names (setMode, getMode, resetStep, setSlowSpeed, setTransition, advance, paint) and dropping the aliases rather than the reverse. The panel's own code is written in terms of the canonical names, and some callers such as YesNoDialog already use setMode and getMode. Since every alias is a plain forward, this screen calls the same code as before and its states 4, 2 and 0 mean the same. Moving the state numbers to named constants would be a separate change.

Once the aliases are gone, every caller has to move at the same time: this screen, SaveDialog, HelpMenu and YesNoDialog, plus any other screens still using the old names. A full build will catch any I miss. A useful test opens this screen, waits for mode 4 and checks that the widgets are built once, then presses back and checks that the mode goes to 2 and then 0, at which point the screen is popped.